Three test classes each wait the same way for background work: they pump the Robolectric main looper until a condition holds or ten seconds pass. The export fragment test keeps a private copy of this wait, the app-level test inlines the loop around the resource-copy result, and the new-project test has its own private version. Any fix to the timeout or polling has to be made in several places, and the copies can drift apart. There should be one shared wait that every test uses. Test behaviour should stay the same.

Today ExportFragmentTest has a private static waitFor(BooleanSupplier). It loops with a deadline of now plus 10_000 ms. Each pass sleeps 20 ms and idles the main looper through shadowOf, and at the end it asserts the condition. NewProjectTest has a private waitFor with the same deadline and sleep, and its comment is written for background loads. DaltaVanAppTest spells the loop out by hand, polling viewModel.copyRes until it equals 1 and then asserting with assertEquals. The helper is private, so the other tests cannot call it.

The simplest fix is to make NewProjectTest.waitFor public, widen its comment to cover loads, copies and exports, and call it from the other two tests. I could move it into a new test-utility class, which would be a cleaner home. But nothing else needs one yet, and the existing helper already has the right signature, so reusing it keeps the change small. ExportFragmentTest then drops its private copy and the BooleanSupplier import, and imports NewProjectTest. In DaltaVanAppTest, the shadowOf and Looper imports only served the inline loop, so they can go. In ExportFragmentTest I still need to check whether shadowOf and Looper are used anywhere else before deciding to keep or remove those imports.

One small difference matters. DaltaVanAppTest currently ends with assertEquals(1, copyRes), which reports the actual value on failure. The shared helper presumably ends with a plain assertTrue, so the failure message becomes less informative. I accept that for consistency. The lambda compares getValue() == 1 exactly as the old loop did with != 1, so the unboxing behaviour does not change. No new test is needed. The three existing tests should still pass, and they now check that the shared helper drives each background path to completion.